The "猜你喜欢" (guess you like) row on the chosen-books page of the library ignores the reading preferences a user has saved. A user who picked a category such as 种田发家 gets the same list as everyone else. The row should show books from the saved preference categories first, most read first, and then fill the remaining slots with the most read of the other books. This makes the recommendation row reflect what the user told us they like. Without it, the preference setting has no visible effect on the row.

Right now the "猜你喜欢" row in ChosenBooksFragment fills its nested recycler_view with a fixed list of six items. It does not consult the preferences stored through AppRepository.requestSetUserPrefs, which takes a DeviceInfo built from the device serial, the IMEI and a preference string (here "7"). The preference is saved but nothing in the library feed reads it back. So the cause is a missing link between the saved preference and whatever builds the guess-you-like list. I expect that list is assembled in the repository or in the data source behind it, and that code still needs a look.

I want the ordering logic to live where the row's data is produced, not in the adapter. The adapter should only display what it receives. The rule is: take books whose category matches one of the saved preference ids and sort them by read count, descending. Then append the most read of the remaining books until the row holds its six slots. Edge cases: no saved preference should behave like today. Fewer matching books than slots means the rest must still be filled. More matches than slots should probably be truncated. A preference string can hold several ids, so parsing it needs care, and duplicates between the two groups must not appear.

The test should save preference "7" first, then start the page and wait until the row shows six items. It should read the Book ids straight from the MultiItemTypeAdapter's data. It should then assert the exact order 7, 21, 27, 28, 11, 13: the four 种田发家 books by reads, then 11 and 13. Checking the exact order, not just membership, pins both the preference-first rule and the read-count sort.